The section model still refers to the old `FormulaAttribute` type when it reads a section's suppression formula. Across the formatter, suppression and format formulas now use the format-formula field definition. This class needs to follow that shift so it keeps compiling and keeps yielding the suppression formula text.

Right now `RCMSectionObject` imports `com.dranetor.reports.reportdefinition.FormulaAttribute`. It holds the value of `formattedSection.getSectionProps().getSuppressionAttribute()` in a variable of that type. When the attribute is non-null it takes its `getText()`, and otherwise the formula stays null. Sibling code such as `ReportObject`, `ReportSection`, `SectionObjectFormatter` and `SectionDataView` is moving to `com.jalrolor.reports.reportdefinition.FormatFormulaFieldDefinition` for the same getters. So the suppression attribute accessor probably now returns that type, and this local declaration has to match.

The fix is narrow. I swap the import and change the declared type of the local, and leave the null check and the `getText()` call as they are. `ReportSection` still calls `getText()` on the new type, so `getText()` is probably still there. `ReportObject` uses `getFormulaText()`, which is worth a look to confirm the two return the same thing. A section with no suppression attribute must still give null. A test should check both cases: a null formula when there is no suppression attribute, and the exact formula text when there is one.